The car info search screen misbehaves in three ways. After a new search or a reset, the previous results stay on screen until the next page arrives. A search that returns no results with a total page count of 0 shows no empty view. Tapping an attachment opens the picture preview at the wrong image. The list should clear at once, empty results should always show the empty view, and the preview should open on the right picture.

When a search key is submitted, or the search is reset, the code calls mCarList.clear() but never tells mCarAdapter. The RecyclerView keeps drawing stale rows until showCarList appends the next page and triggers a refresh. That window is also risky, because the adapter's backing list has shrunk without notification. I'll call mCarAdapter.notifyDataSetChanged() right after each clear, in both the search handler and the reset path. In showCarList, the empty view appears only when mAllPage == 1. A backend that reports getTotalPage() as 0 for no matches falls through to the load-more-end branch and leaves a blank screen. Changing the check to mAllPage <= 1 covers both 0 and 1. Larger counts with an empty page still just end load-more.

For the attachment preview, openExternalPreviews is given the adapter row position. That index belongs to the car list, not to selectList, which holds the files of the tapped row. For any row past the first, the index is wrong and may even be out of range. Starting at 0 opens the row's own first picture. Tests should check three things: the list is empty right after a search or reset, a result with total pages 0 shows the error view, and tapping any row previews from its first image without crashing.